In the Facebook ads controller, two variable names don't say what they do. The flag that blocks a second showAd call for two seconds and the result value in isSupported have unclear names. They should be renamed to match their purpose so the code is easier to read, with behavior left exactly as it is.

Right now showAd sets adBusy to true and starts a thread that sleeps for 2000 ms and then clears it. While the flag is set, repeated calls skip the guarded block. The name suggests an ad is in progress, but the flag only throttles calls and clears on a timer no matter what the ad does. So I'm renaming it adCooldown. In isSupported, the local isadd starts as true and is set to false for AD and Video unless facebookInstalled and fromGooglePlay both hold, and for any type that falls to default. The Banner case never touches it. That value answers "is this format supported", so I'm calling it supported.

This is a rename only. No conditions change, the sleep length stays the same, and the empty if-branches and switch structure stay as they are. Both names are private or local, so nothing outside these methods should need updating. It's still worth checking with a search for leftover references. Any tests should show identical results for each AdType before and after.